The adapter behind the replies list in the comment detail dialog is named as if it showed top-level comments and inherits from the general comment adapter, yet it only renders replies. The misleading name and base make this code confusing; the reply list should be clearly identified as a reply adapter.

Today `CommentDetailDialog` builds a `RootCommentAdapter` in `initView`, attaches it to `binding.recyclerView` with a `LinearLayoutManager`, and asks for page "1" of the comment's replies, which arrive through `subCommentData`. That adapter's own doc says it holds "the replies of one comment", and it inflates `ItemSubCommentBinding`. Yet its name says "root" and it extends `CommentAdapter`, which probably carries behaviour meant for top-level comments. The name and parent contradict what the class does.

I'm renaming the class to `SubCommentAdapter`, moving it, and basing it on the plain `BindingListAdapter`. I'm not keeping `CommentAdapter` as its parent and only changing the name, because that would leave the reply list inheriting behaviour it has no use for. In the dialog, the import, the `adapter` field type and the constructor call all change. Paging and the click listeners stay the same. I still need to check two things: whether anything else refers to `RootCommentAdapter`, and whether the reply list relied on anything it got from `CommentAdapter` that now needs its own version. A test should check that the dialog's recycler view gets a `SubCommentAdapter` and shows reply rows from `subCommentData`.